The commands are moving onto the shared task context. They now read extras by request key, ask the context for a vehicle SDK by version, and ask whether a command is enabled for push replies. The service's context implementation still uses its old, misleading accessor names. `getSessionInfo` returns the vehicle data service and `getUserSession` returns the smart alert queue. `getVehicleContext` hands back the vehicle data service where an account data source is expected. The service also still builds its SDK from the app environment and maps LOCK to the old lock request. The service needs to serve the commands through the interface they actually call, returning the right objects.

The service's inner context class is what every command receives. Right now its accessors carry names that do not describe what they return. `getSessionInfo` gives the `VehicleDataService`, `getUserSession` gives the `SmartAlertQueue`, `getVehicleState` gives the `DiagnosticCache`, and `getSubscriptionState` gives the `SessionManager`. `isPrivilegedSessionRequired` actually checks whether the current vehicle lists a command with a matching name. The command classes have already been rewritten against `TaskContext`. For example, `HotspotInfoCommand` calls `context.getString(RequestExtraKey.SSID)`, `context.vehicleSdk(aSystemVersion)`, `context.isEnabled(getCommandName())`, `context.dataService()` and `context.diagnosticCache()`. The turn-by-turn and nav commands use `getSerializable`. So the service side has to implement exactly those names, or nothing compiles.

I will rename each override to the interface's name rather than add adapter methods beside the old ones. Keeping both sets would leave two vocabularies for the same objects. The old names are the confusing part, so there is no reason to keep them alive. The extra getters become `getString`, `hasFlag`, `getSerializable` and `getParcelable`. The two SDK builders become overloads of `vehicleSdk`. The plain accessors become `dataService`, `smartAlertQueue`, `diagnosticCache`, `sessionManager`, `accountKey`, `accountDataSource`, `vehicleId`, `eventBus`, `isEnabled`, `isConnected` and `regionEntitlement`. Internal callers change with them. `accountKey` goes through `getSerializable`, `vehicleId` through `getString`, `isEnabled` through `dataService()`, and `isConnected` through `sessionManager()`.

Three behaviours are wrong rather than just misnamed:
- The account data source accessor returns `this.app.getVehicleDataService()`. Any task asking for account data gets the wrong object. It should come from `this.app.getAccountDataSource()`.
- Both SDK builders pass `this.app.getEnvironment()` to `VehicleSdkFactory`. The factory should be fed the selected service SDK config from the app instead.
- The client helper calls `getClient()` on the service cache util. I am switching it to `createClient()`. Whether that still shares a cached client is something I need to check in the cache util, because the comment above the builder claims it does.

The LOCK entry in the command enum builds `LockRequest`. The door-based request `LockDoorRequest` sits alongside `UnlockDoorRequest`, so LOCK should construct that instead. The old import goes away.

The edge cases are the existing contracts, and I am keeping them unchanged:
- `getString` treats both a missing value and an empty string as absent, and rejects them.
- `hasFlag` never fails; a missing key reads as false.
- `accountKey` requires an ACCOUNTKEY extra and throws `ClassCastException` if the extra is the wrong type.
- `isEnabled` returns false when there is no current vehicle or no matching command, and matches names with `equalsIgnoreCase`.

`isEnabled` now feeds the push-reply flag in the commands. Its semantics matter more than before, and I am not altering them. Other commands and any other `TaskContext` implementations probably need the same rename. Those still need a look across the project.

Tests should pin down several things:
- LOCK produces a `LockDoorRequest`.
- `accountDataSource()` returns the app's account data source and not the vehicle data service.
- Both `vehicleSdk` overloads hand the selected SDK config, the VIN, the locale and the client to the factory, and the versioned one also passes the version.
- `getString` rejects "" as well as a missing extra, and `hasFlag` returns false for a missing key.
- `isEnabled` is false with no current vehicle, and true for a case-differing name match.